When I delete a card from the cards screen (long-press a row, pick delete, confirm), the card leaves the database but its row probably stays on screen until something else makes the list redraw. The list should drop the row as soon as I confirm. The tests also fail to catch this, and they fail to check that a photo I take shows up. They should prove that the edit screen and the card's row in the list both show the real photo, not just that an image view is visible.

In ActivityCards, the branch of the switch that handles deletion calls new HelperDb(this, null).readCards(mMainId, mResultList). That refills mResultList and calls onDBErrorEvent() if the read fails, and then it breaks. Nothing tells mAdapter that the backing list changed. A ListView that is not notified keeps its old child views, so the deleted card probably keeps showing. The fix is to call mAdapter.notifyDataSetChanged() after the re-read, inside that branch, before the break. I add it after the error check so the adapter is notified even when the read fails, and the list then matches whatever mResultList holds.

The delete test in ThisIsMeTest already asserts that only "Family" remains. It reads the rows through texts(Activity), which goes through the list(cards) helper. The new comment says the direct read uses "no measure forced", which implies list() forces a measure or layout. If so, the ListView rebuilds its children from the adapter, and the missing notify is hidden. So I split texts into an overload that takes the ListView itself. The delete test then calls it on findViewById(R.id.listView), reading the rows as the screen has them. Without the notify, that read should still show the deleted row. The other callers keep using texts(Activity), which now just delegates.

The photo test has a similar gap. It writes a one-byte placeholder file where the camera was told to save, then checks only that imageImage is VISIBLE. A visible view could be showing a placeholder drawable or a failed decode, and the test would still pass. I'd rather use a real image: a picture(Uri, int) helper paints an 8×8 BufferedImage in one colour and writes it as PNG to the EXTRA_OUTPUT path, creating parent directories first. ImageIO runs on the JVM under Robolectric, so I don't need Android's bitmap encoder. A pixelShown helper reads pixel (0,0) from the view's BitmapDrawable. A solid fill makes any pixel a valid sample, and the fully opaque green 0xFF2E7D32 should survive decoding unchanged.

The tests should pin down three things. After receiveResult, the edit screen's image shows green. After saving, the first row's imageImage is visible and also shows green, which proves the row shows the photo's thumbnail and not a placeholder. After deletion, the unforced list holds only "Family". One risk is the cast to BitmapDrawable. If the row or the edit screen sets its image some other way, the cast fails. That is acceptable here, since it would point to the thumbnail not being a decoded bitmap. A scaled thumbnail is fine, because the image is a single colour.

The old file helper stays for the other tests that still use it. The new imports are BitmapDrawable, BufferedImage and ImageIO. I haven't looked into whether other places in ActivityCards refresh mResultList without notifying; that still needs a look.